The survey use cases hand back an untyped Flow<Any?> from a generic survey repository. Callers then have to cast whatever the fallback lookup returns. The fallback survey should come back as the paywall's pricing template data, through the same pricing source the paywall uses, so consumers get a typed stream.

Right now GetSurveyUseCase takes a SurveyRepository and, for a FallbackType, returns repository.getSurveyFlow(params) as a Flow<Any?>. It passes the type straight through and does no transformation. The problem is the Any?: nothing in the type says what the flow carries, so every consumer has to cast. The data really is pricing template data. I'm moving the dependency to the PricingApi interface, which billing.PricingRepository implements, and calling getFallbackPricingFlow. The result becomes Flow<PricingTemplateData>.

I could keep SurveyRepository and just narrow its return type. But the sibling classes are all moving to PricingApi: SurveySubmitter now calls recordPricingEvent, SurveyFlowProvider calls getEventFlow, and the new SurveyWithParamsUseCase calls getPricingFlow. Sharing one interface keeps the wiring consistent. I'll keep the doc comment, since the use case still passes the type through and returns the flow unchanged.

Dependency-injection bindings and any callers that cast the result probably need updating. A test should check that the FallbackType reaches getFallbackPricingFlow unchanged and that the returned flow is the same instance.